The temperature sensors screen keeps receiving device status updates after it has been closed, because its status listener is never unregistered. A destroyed screen should stop reacting to status pushes, so it no longer leaks or works on stale views.

Right now TCTemperatureSensorsActivity registers an anonymous lambda through mDevice.addStatusChangeListener. On every push that lambda re-reads all four period labels if the bean is a ZoneControllerModel, and it calls refresh. Nothing ever removes it. Once the activity is destroyed, the Device probably still holds the lambda, and through it the activity, and it keeps updating views that nobody can see. To fix this I keep the lambda in a field, mStatusListener, so the same instance can be handed back. Then in onDestroy I call removeStatusChangeListener, guarded on mDevice being non-null, because the device may never have been resolved. I choose onDestroy over onPause or onStop because the screen should keep tracking status while it is backgrounded.

In ZoneJobsTest I drive a separate activity through pause, stop and destroy. Then I change display_room_temperature_source_evening to 1 in the stored status, query the zone, and settle. The test checks that tvEve still reads "Zone controller", which shows the destroyed screen was not updated.